The method that reports whether a named wallpad device setting is used returns one of four bare integers: 0 for missing, 1 for unused, 2 for used, 3 for error. Several feature checks compare its result against a literal 2. These include the BLE smart key, the new complex server, the control sequence limit, the integrated switch, the escape ladder down receive and the sub wallpad. The literals are easy to misread and easy to drift out of sync. I want these checks and the method to use named values for the four states, with no change in behaviour.

GetDeviceSetted looks up a setting by name. It starts its result at 0x00, the "no setting" state. If the stored value contains "사용함" it returns 2, and otherwise it returns 1. Any exception it catches, runtime or otherwise, makes it return 3. The comment above it documents that mapping. The boolean getters built on it, such as GetNewDanjiServer, the BLE smart key check, the control sequence limit check, the integrated switch check, GetEscapeLadderDownRecv and the sub wallpad check, each test result == 2 and return true only then. Nothing is broken, but the meaning of "2" lives only in a comment, so a reader has to cross-reference it.

I want to replace every one of those literals with named state constants covering none, disable, enable and error. That gives the return sites and the comparison sites one shared vocabulary. I am choosing plain int constants over an enum deliberately. GetDeviceSetted is public and returns int, and changing its signature would ripple into every caller in the project, which is more than this cleanup should take on. The constants must carry exactly the values 0, 1, 2 and 3. Other callers may still compare against raw numbers or store the int, and the documented comment must stay true. Because no other file changes, I need to confirm the constants already resolve inside this class. They are probably declared here or inherited from wallpaddbmgr. If they are not, the class won't compile.

I am keeping the edge cases exactly as they are. The null-SettingData early return is unchanged. The substring search stays as it is: "사용안함" does not contain "사용함", so a disabled value still maps to disable, and a value that merely begins with "사용함" still maps to enable. Missing, unused and error all still collapse to false in the boolean getters, because those getters only test for equality with the enable value. Both catch branches keep producing the error value.

Tests should lock this behaviour before and after the change. For GetDeviceSetted, cover a missing item, a "사용함" value, a "사용안함" value and a lookup that throws, and assert results of 0, 2, 1 and 3 respectively. For a representative boolean getter, assert that it returns true only for the enable case. A further check that the constants equal their documented numbers would catch anyone renumbering them later.